The timers that animate cards thrown across the board after a drag is released are called "deal" timers. They have nothing to do with dealing: they carry the cards from where the finger let go, then either move them onto the best legal pile or slide them back. The name misleads anyone reading the touch handling or the cancel and busy checks, especially next to the stock pile. A local in the finish handler is also named for auto-moved cards when it holds a move status. Please rename these so they say what they do. Behaviour must stay exactly the same.

Today Main holds three parallel arrays of per-pile timers, each sized 7 + 6: cardMoveTimers, cardSlideTimers and cardDealTimers. The deal timers are built in initCardTimers with GameState.cardSpeed / 4 as the duration and cardSpeed / 20 as the tick, so they tick half as often as the other two. BoardView starts one when a drag ends. It copies Main.deltaX and deltaY into dx and dy, stores the centred release position in x and y, clears cancelled, sets running and calls start. In onFinish, if the timer was not cancelled, it asks state.findBestPile(x, y, true) for a target. It then asks MoveFinder.getMoveStatus for a value. If the pile is not 0 and that value is non-zero, it counts a move and hands off to the move timer, which starts from the flung position. Otherwise, per the comment, the cards slide back.

So this timer animates a throw, not a deal. The word "deal" in a solitaire codebase suggests the opening layout or turning cards from the stock. That is a real trap when reading BoardView's press check, which refuses a press on pile 0 while pile 1's deal, slide or move timer is running. I'm renaming the class to CardFlingTimer and the array to cardFlingTimers, which matches the gesture that triggers it. Inside onFinish, numAutoCards becomes moveStatus, named after MoveFinder.getMoveStatus, which produces it. The value is still what goes into moveCount and applySelection, so only the name changes, not how it is used.

I could leave the names and add comments, but every reference site would still read wrong, and the references are spread across the busy checks, the cancel path and BoardView. I could also rename the local to something count-like. I prefer tying it to the function that returns it, because the same value also decides the branch: zero means no legal target. The existing comment about a zero result moves over to the new name.

Everything has to move together or the build breaks. In Main that means the array declaration and the construction loop, including its comment about fling timers ticking twice as slowly. It also means the two running-timer scans, one over 7 + 6 entries and one over timerCount, and the cancel routine. That routine clears the pile's selection, resets its offset to 0, 0, sets cancelled, calls cancel and clears running. It also means the class declaration, its constructor and the comment about where the move tween starts. BoardView needs the same rename at the pile-0 press guard and at both places that start the timer. I should search the project for any other use of the old names, such as a view or helper that reads the offsets while the timer runs, and update it too.

There are no new edge cases, because no logic changes. The null checks in the scans remain, as do the pile-0 exclusion, the cancelled flag that stops a cancelled throw from moving cards, and the shared cardSpeed-based durations. What I must avoid is renaming only one side of a check and leaving a stale field. That would not compile, so the compiler is a good safety net here.

For tests, behaviour should pin down unchanged. A drag released with velocity over a legal target should still increment movesMade and end with the cards on that pile. A throw with no legal target should still return the cards to their pile. A throw from pile 0 should never auto-move. Cancelling mid-throw should leave the pile with no selection and zero offset. The busy check should report true while a fling timer runs, and a press on pile 0 should be ignored while pile 1's fling timer is running.